The quiz screen no longer builds against the current shared common library, whose helper calls have changed. The option list's font lookup, the audio-file existence checks, the two "upload failed / network error, try again" dialogs and the launch of the quiz result screen all use calls the library no longer offers. The quiz screen should compile and behave as before: same fonts, same silver/grey states for missing audio, same retry dialogs, and the result screen opens for a result with the quiz list, book id, book cid and star count.

Right now the option adapter calls FontUtils.getSansSerif with this.context2, which is an unclear name and probably not what the adapter holds any more; its context field is this.context. The same binding code checks for question and option audio with FileUtils.isFileExists. The upload-failure and network-error handlers call dialog.setup(...) with the message, the retry label and a listener that calls submitAnswers(1002). Once every question is answered, ActivityNavigator is used with untyped putExtra calls and a plain start(QuizActivity.this, 1).

The cause is the shared library's API, not the quiz logic. The other screens being updated at the same time make the direction clear: dialogs now use createDialog, ActivityNavigator uses typed putters such as putString, and startForResult when a request code is passed. So I'm changing call sites rather than adding wrappers or a compatibility layer. Wrappers would keep two vocabularies alive and hide the fact that start with a request code now has its own method. For FileUtils, I'll call exists, which I expect to keep the same path-based meaning. It's worth a quick look at its handling of null or empty paths, since getQuestionAudioPath may return one.

The typed extras need care. bookTests goes through putParcelableArrayList, so it must be an ArrayList of a Parcelable type, which I believe it is. bookId and bookCid are Strings. data.star goes through putInt, so star has to be an int field. QuizResultActivity should read "quizInfo", "bookId", "bookCid" and "star" with matching getters. If it reads star as something other than an int, the value will come through wrong without any error, so that side needs a look. Request code 1 stays the same, so onActivityResult here keeps working. The silver question button logic, its note that any bound option row can trigger it, and the retry listeners stay untouched.

Beyond a clean build, a test should check a few things. Finishing all questions opens the result screen with all four extras readable and star intact. A missing question audio file still turns the question button silver. A missing option audio file still shows the fallback play icon. Both failure dialogs still show the upload and network-error texts and resubmit with code 1002 when the retry button is tapped.